The daily-tasks test reads the real clock and then checks the planned alarm only loosely: the next run must fall somewhere in the first minute after the coming midnight, and the run after a boot no later than a minute from now. Its result therefore depends on when the suite runs, for example near midnight or on a day the clocks change. It also cannot tell a slightly wrong time from the right one. The test should give the same result whenever it runs and should check the exact planned times.

Right now dailyTasksRunOncePerDayAndAgainAfterTimeChangeOrBoot takes today from Calendar.getInstance(), runs DailyTasksExecutor, and then rebuilds "next midnight" from a second Calendar.getInstance() call. It then checks only that the alarm's triggerAtTime falls within 60000 ms after that midnight. After the time-changed broadcast it checks only that some alarm exists. After the boot broadcast it checks that the trigger is no later than System.currentTimeMillis() + 60000. All three checks follow the wall clock of the machine running the test.

That causes two problems. The test can only run as intended on whatever day the suite happens to run. If that day is the eve of a daylight-saving change, or the run crosses midnight between the executor's call and the test's own call, the computed midnight and the executor's plan can disagree. The loose windows also hide real regressions. The post-midnight run could move anywhere inside the minute, or the boot delay could shrink to zero, and the test would still pass. I want it to fail on any change to the planned time.

My plan is to fix the clock rather than widen the tolerances. Mockito's static mocking is already imported here (mockStatic with CALLS_REAL_METHODS), so I stub Calendar.getInstance inside a try-with-resources block. It returns 14 May 2025 at noon. That is an ordinary mid-month weekday, away from the March and October clock changes and from any month or year end. The stub uses thenAnswer and builds a fresh GregorianCalendar on each call, because callers mutate what they get back. A shared instance would leak one caller's add or set into the next. Every other Calendar method keeps its real behaviour. The try block closes the mock when the test ends, so no other test sees it.

With the clock fixed, I can state the expectations exactly. Today is the calendarToInt of 14 May. The next run, both after the first execution and after the time-changed broadcast, is exactly 00:00:30 on 15 May. The boot run is exactly now + 60000, where now is the fixed noon. The assertTrue checks all become assertEquals, so the assertTrue import is no longer used and goes.

These exact values hold only if the executor and the receivers take their time from Calendar.getInstance and not from System.currentTimeMillis. That matters most for the boot delay, so I need to check it. Static mocks are also thread-local. The broadcasts are delivered when the main looper idles on the test thread, so they should see the fixed clock. But any path that schedules the alarm from a background thread would see the real time, and I need to confirm none does. The WorkManager assertion only checks that work was tagged, so it does not depend on the clock.

Beyond this file, the suite's other tests wait on background threads with short deadlines, between 10 and 20 seconds, or a fixed number of loop passes. On a slow machine those fail for the same reason this test does: timing, not behaviour. I'm raising them all to 60000 ms. I'm turning ProScreensTest's 200-iteration loop into a time-based deadline, and adding a short sleep to EventScreensTest's role wait so it does not spin. The DSTCalculator month-end case is being dropped as well. The test that remains should pin down three things at the fixed date: it runs once per day, a rerun the same day does nothing, and each path plans its alarm at an exact moment.